The course heartbeat statuses ("start", "report", "suspend", "unfinish", "finish") and the intent extra keys are written as raw strings in many places. A typo would quietly break playback reporting or the screen navigation. I want each value defined once and used everywhere.

Right now CourseViewModel builds the start heartbeat with the literal "start". It also compares heartbeatBean.status to "finish" before it overwrites playTime with the duration. AliDKVideoView sends "report", "suspend", "unfinish" and "finish" as bare strings. CourseDetailActivity checks "finish" again to set finishStatus to 2. Nothing ties these copies together, so one misspelling makes the finish check fail silently: playTime would not be set to the duration and the seek limit would never lift.

I'll add status constants on CourseHeartbeatBean and use them in the Kotlin and Java callers. For Java they need to be plain static constants, probably const val in a companion object. The values must stay byte-identical, because the server probably depends on them. The intent extras in MyClassCourseActivity and CourseDetailActivity need the same treatment. Other string uses still need a grep. A test should check that each constant keeps its current string value.